The bank card change-confirmation dialog still overrides its title, message, buttons and tag as getter functions. The ActionBottomSheet base it extends is being brought in line with idiomatic Kotlin, and these now need to be properties. Update the dialog so it compiles against the base sheet, with unchanged text, buttons and behaviour.

Today ChangeBankCardDialog overrides getTitle, getMessage, getButtons and getDialogTag as functions with inferred return types. The title and message come from string resources. The buttons are a confirm button coloured C4 plus a cancel button that dismisses. The tag is the fixed string "ChangeBankCardDialogFragment". The base ActionBottomSheet is probably moving these to abstract properties, so the function overrides stop matching anything, and the dialog has to follow.

I'm making each one an overridden property with a custom getter rather than a stored value. The getters call getString, which needs the fragment attached, so evaluating them at construction would crash. A getter keeps the lookup lazy, as the functions were. I declare the types explicitly: String for title, String? for message, List<DialogButtonConfig> for buttons and String for dialogTag. The nullable message is probably what the base declares. DeleteBankCardDialog gets the same conversion. A test should check that the title, message, both buttons and the tag come out as before, and that confirming still dismisses first, then notifies the parent only if it implements BankCardChangeListener.